The typography type that screens read from the theme's typography composition local is moving out of the old app.ui.theme package to a new theme package. The live match screen still casts that local's value to the old type, so its title and subtitle styles break once the old type goes away. The screen should read its text styles from the new typography type and render them as before.

In the live match screen composable, the title style comes from consuming TextStyles.LocalTypography, casting the result to Typography from app.ui.theme, and reading text.title. The subtitle below does the same and reads text.subtitle. The typography local now provides the new scale type instead, probably from app.theme4. That means the old cast and its import are both wrong. Other screens have the same problem: the third-party username screen, the content card, the Discord management components and the smash overlays all read typography through the same kind of cast, and the overlays also cast strokes. So this is one piece of a wider rename.

The fix here is to import TypographyScale from app.theme4 and cast to it in both places. The field paths text.title and text.subtitle stay as they are, so I am assuming the new type exposes them under the same names. I still need to confirm that against the new class. I considered keeping a type alias or a bridge in the old package, but the sibling screens cast directly to the new type, so I will do the same. The colors, text options, max-lines argument, alignment and flags stay untouched. A test should render this screen, check that the title and subtitle take the expected styles from the provided TypographyScale, and check that it throws no ClassCastException.